The activities are full of explicit casts on findViewById results, such as (MaterialToolbar), (AppCompatTextView), (ImageView) and (ViewGroup). With the AndroidX AppCompatActivity, findViewById is generic and these casts do nothing. They add noise and trigger redundant-cast warnings, and they make each lookup harder to read. TranslateActivity's onCreate should look up its toolbar, text views, favourite button and ad containers without the casts. Behaviour should stay exactly the same. The point is cleaner code that matches the other activities being tidied the same way.

In TranslateActivity.onCreate every lookup except the two speak buttons is wrapped in a cast to the target type. The toolbar is cast to MaterialToolbar, etInput and tvOutput to AppCompatTextView, favButton to ImageView, and adTopViewContainer and adContainerView to ViewGroup. AppCompatActivity's findViewById is declared generic over View, so the compiler infers the type from the assignment target. That makes each cast redundant. I can drop them and the types, the calls and any ClassCastException at runtime stay the same, because the checked cast still happens at the assignment.

The only catch is where inference has no clear target. Here every result goes into a typed field or a typed local, so nothing is ambiguous. I'll leave the btnSpeakInput and btnSpeakOutput lookups alone, since they call setOnClickListener directly and infer View. Once the casts are gone, the imports for AppCompatTextView, ImageView or ViewGroup might only be needed by the field declarations. I still need to check whether any of them became unused before I remove one. MaterialToolbar is clearly still used by the local declaration. The same cleanup is going into MainActivity, FavoriteActivity, HistoryActivity, SettingsActivity and PrivacyPolicyActivity, so this file should match them.

There is no behaviour to test here. The check is that the project compiles without the casts and the redundant-cast warnings go away. After that, a quick smoke launch of TranslateActivity should confirm the texts, the favourite toggle and both banner containers still bind as before.